The Unity mediation coroutine scope is built through helper calls with unclear names, so nobody can tell what job, dispatcher or error handling it has. It should be written in the standard coroutines API, so its behaviour is plain and matches the SDK's other scope.

Today `AHUnityCoroutineScope.create()` passes `z2_2.b(null, 1, null) + e1.a() + defaultCoroutineExceptionHandler` to `p0_2.a`. It is unclear what these names mean. The SDK-wide scope in `AppDispatchers` is being written as `CoroutineScope(SupervisorJob() + Dispatchers.Default)`, and elsewhere the `e1.c()` launch becomes `launch(Dispatchers.Main)`. So these calls are probably a scope factory, a supervisor job and the default dispatcher. I will spell the scope out as `CoroutineScope(SupervisorJob() + Dispatchers.Default + defaultCoroutineExceptionHandler)` and swap the `v9` imports for kotlinx.coroutines ones.

I keep the lazy `mainScope` property and its name so callers don't change, even though it runs on the default dispatcher rather than main. That choice is worth a later look, but it is not part of this work. The supervisor job matters: one failing child must not cancel the scope, and its exception should land in `defaultCoroutineExceptionHandler`. A test should launch a throwing child on `mainScope` and check that the handler sees the exception, that a later launch still runs, and that the work runs off the main thread.